The poll summary and the section row in UiHelpers still read fields that the current community data model probably no longer has under those names: the poll deadline, the voter id on votes, the poll's option list and the section name. The file should build against the present data classes again. Open state, voter count, option ordering and section labels should keep working exactly as the comments describe.

Today the poll block works out `open` from `poll.closedAt` and `Times.parse(poll.deadline)`. It counts distinct voters via `votes.map { it.voterId }`, sorts `poll.options` with `OptionComparator(1)`, and derives per-option counts and `maxCount`. The section loop reads `section.name`. The cause is probably that the data model (CommunityPoll, its votes and the section type) now exposes these values as `closesAt`, `userId`, `rawOptions` and `label`. I should confirm those names in the data classes before relying on them. I am only repointing the reads and leaving the logic as it is. A closed poll stays never open, a missing or unparseable deadline still counts as open, voters are still counted once, and an empty option list still gives 0. The comparator argument stays at 1.

The same file also needs the `StateResetAction` import under the alias `StateReset`, for code further down that goes with the other changes. The new restart kinds 7 and 8 for `createPollDialog` and `wasteScreen`, and the new dialog helpers, probably depend on this file compiling. A test should pin down these cases: a poll with `closedAt` set is closed, a future `closesAt` is open, a null `closesAt` is open, duplicate `userId`s count as one voter, and an empty `rawOptions` gives `maxCount` 0. It should also check that the section row shows `label`.